The manage-devices test only checks that a saved F2 band shows up with its name, and that disconnecting removes it. Nothing checks that tapping the listed band's name opens that band's message-reminder settings. That is the path users take to configure notifications on the band, so it should be covered too.

Today ManageDevicesJobTest seeds the band preferences under NetworkUtils2.bleDeviceKey with deviceType "F2 band" and deviceName "F2-0007". It opens the manage-devices screen and asserts that arm_device_name reads "F2-0007" and that arm_band is visible. Then it clicks arm_device_icon to raise the options dialog that drives the disconnect. The name row itself is never tapped, so nothing guards the navigation from a saved band to its reminder settings.

I'll extend the same test rather than write a new one. The saved-band setup already exists, and tapping the name before the disconnect dialog keeps one flow. The tap goes through AuthScreens.click on arm_device_name. Then the test's existing started helper asserts that MessageRemindActivity was launched, which needs an import from the F2FitnessBand package. I'm renaming the test to say it now also opens the reminders. The tap has to come before the disconnect steps, because once the band is removed the row probably isn't there to tap.